The page activities for the tips sequence, including this one for page 22, spell out every activity reference with its full package path, com.mireno.friendship.sms.massage, in the Toast calls and in each Intent built by the previous and next buttons. That makes these short handlers hard to read and hard to compare with their neighbouring pages. The toast numbers and target pages in particular must stay in step. The references should use the short class names. Navigation, page numbers, the interstitial step and finish-then-start behaviour must all stay exactly as they are.

Today both click handlers in Tips_22 show a toast with the destination page ("21/184" for previous, "23/184" for next). If interstitial.a() is true, they call interstitial.a.c() and register a c.b.b.a.a.b_2 callback. In that callback's a(), or straight away in the else branch, they build an Intent to Tips_21 or Tips_23, call finish(), then startActivity. Every one of those references is written as com.mireno.friendship.sms.massage.Tips_22.this or the fully qualified neighbour class. Nothing is broken. The long names simply bury the one thing that matters on each line, which is which page it goes to. The same pattern repeats in Tips_21, Tips_23, Tips_24 and probably the rest of the sequence, so I am changing them together.

The fix is to drop the package prefix and keep the qualified-this form, Tips_22.this. I cannot shorten it to a bare this. These calls sit inside anonymous classes: the click listener and, for the intent on the interstitial path, the b_2 callback nested inside it. There, this would mean the anonymous instance rather than the activity, and Toast.makeText and new Intent need a Context. Shortening Tips_21 and Tips_23 to simple names works only if they resolve to the same classes. Tips_22 is evidently in com.mireno.friendship.sms.massage, and its neighbours are probably in the same package. Still, I should confirm that no import or nested type named Tips_21 or Tips_23 would shadow them. The interstitial calls, the toast strings and the finish-before-start order all stay untouched.

This is a pure readability change, so a test should pin down behaviour that must not move. Pressing previous on page 22 should start Tips_21 and toast "21/184". Pressing next should start Tips_23 and toast "23/184". Both paths should hold, with and without an interstitial ready, and in both the current activity should finish. A successful compile already covers most of the name resolution.